Binding the collapsing-toolbar parallax layout fails on the content-feed home. That screen includes the layout with the id app_bar, so the root carries the same id as the inner AppBarLayout. The binding should find the real inner bar so the home screen inflates and works.

Today CollapsingToolbarLayoutParallaxBinding.bind looks up R.id.app_bar with rootView.findViewById. View.findViewById checks the view itself first. When an including layout gives the root the id app_bar, the lookup returns the root rather than the AppBarLayout below it. The root is probably not an AppBarLayout, so the typed assignment breaks or the wrong view gets bound. ViewBinding's own generated code avoids this by searching only beneath the root.

I'll add a private helper that returns null if the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first hit, which skips the root itself. I'll use it only for app_bar, the id that collides, and leave the other lookups and the missing-id exception unchanged. A test should inflate the content-feed home for a signed-in user and check that the home comes up. That probably means running one of the new home-driven flows, such as opening settings or the menu landing.